In the content list, the context-menu actions on a series (mark read, mark unread) and the author, publisher and tag dialogs still hand ready-made task objects to the retry helper. Book actions already go through factories that build a new task on each attempt. The helper now retries by asking a factory for a fresh task whenever the executor rejects one, because an AsyncTask can only run once. The series paths should work the same way: a series update is retried until it starts, instead of failing or being dropped when the executor is busy. Marking a series completed or uncompleted should retry the same way.

The content list's context menu branches on whether the selection is a series or a book. The book branch already uses `MarkBookReadTaskFactory` and `MarkBookUnreadTaskFactory`. The series branch constructs `MarkSeriesReadTask` and `MarkSeriesUnreadTask` directly. The dialog callbacks do the same with `SetSeriesAuthorsTask`, `SetSeriesPublisherTask` and `SetSeriesTagsTask`. `AsyncTaskUtils.executeWithRetry` now takes a `TaskFactory` and calls `create()` inside its loop each time it catches `RejectedExecutionException`. A single task instance therefore no longer fits: it either does not satisfy the new parameter type, or it cannot be executed a second time after a rejection. The old comment in `onAuthorsSelected` also admits the naming was misleading, since the ID can belong to a book or a series.

The series read and unread branches should go through the same factories the book branch uses. Each attempt then builds a new task from the series. I still need to confirm that `MarkBookReadTaskFactory` and `MarkBookUnreadTaskFactory` accept a `Series` as well as a `Book`, presumably through an overloaded constructor, and that they send the series ID to the series endpoint rather than the book one.

For authors, publisher and tags I switch to `AuthorTaskFactory2`, `PublisherTaskFactory2` and `TagTaskFactory2`, which the book list will also use. Where the "2" in those names comes from is unclear to me. I need to check that their constructors take this fragment type and that the resulting task handles an ID of either kind. Tags are still passed as an array for the varargs parameter, and an empty list still sends an empty array.

Marking a series completed or uncompleted needs the same treatment, so I add a factory around `SetSeriesCompletedTask`. `MarkSeriesCompletedTask` holds the owner fragment, the series and a `completed` flag, and each `create()` returns `owner.new SetSeriesCompletedTask(series.getId(), completed)`. The subclass `MarkSeriesUncompletedTask` only passes `false`. I considered a single class with a public flag argument, but the subclass mirrors `MarkBookReadTask` and `MarkBookUnreadTask` in the book list, so the two fragments stay parallel. The factory is a static nested class that holds the owner explicitly, because `SetSeriesCompletedTask` is an inner class. The wherever completed and uncompleted are triggered still needs a look, to be sure the call sites construct these factories rather than the inner task directly.

A test should check three things. First, that `executeWithRetry` calls `create()` again after a rejection and never re-executes the same instance. Second, that the series read, unread and completed paths send the series ID with the right boolean, in particular that the uncompleted factory yields `false`. Third, that the author, publisher and tag callbacks still deliver their parameters, including an empty tag array, for both a book ID and a series ID. The existing toast messages on failure, such as `series_list_toast_failed_to_set_uncompleted`, should still appear when the task's result is empty.